The background job that re-arms the "fast" alarm (the one that fires one minute before a set alarm) still goes through an older, separate scheduling helper and cleanup call. It should use the same shared alarm scheduling and cleanup the rest of the app's alarm services use. That way cancelling and re-arming this alarm behaves consistently with every other alarm path.

Right now `onHandleWork` builds an `AlarmScheduler` from the unnamed package, calls `cancel()` on it, and then reads the stored alarm time from the shared preferences. If that time minus 60000 ms is still after now, it calls `schedule` with the delay cast to int, and it finishes with `AlarmUtils.refresh()`. The sibling `IntentServiceAlarm` is moving to the common `AlarmScheduler`'s static API and to `AdsReleaser.release()`, so this job should follow. The common class addresses alarms by index instead of through a per-instance scheduler. The fast alarm is index 4, so cancel becomes `cancelAlarm(this, 4)`, and I'll note that in a comment. Scheduling becomes `setQuickAlarm(this, delay)` with the same delay expression.

The control flow must not change. The cancel always runs first. A missing preference still reads as 0, fails the check and leaves nothing rescheduled. The cleanup call runs on every path. A test should pin these down: cancel always hits index 4, nothing is set when the alarm is a minute or less away, an alarm five minutes ahead yields a 240000 ms delay, and the release happens whether or not a new alarm was set.